The singleton accessor in DatabaseConnectionManager locks on a class object that it looks up lazily by its string name, and keeps that object in a static field. This old workaround is hard to read and breaks silently if the class is renamed or moved. Lock on the class directly instead, with the same one-instance behaviour.

Right now getInstance synchronizes on managerClass. If that static field is still null, the lock expression assigns it from classForName("com.quataro.storage.sql.DatabaseConnectionManager"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy assignment is itself unsynchronized. Two threads could each evaluate the expression while managerClass is null, and that only works because Class.forName probably returns the same Class object to both. The string literal also ties the code to the package name, and the compiler cannot check it.

Using the class literal DatabaseConnectionManager.class gives the same monitor with no lookup, no cached field and no error path. After that, classForName and managerClass have no remaining purpose in this file, so I drop both. The package-private visibility of those members means other classes in the package could use them, so I should search the package before removing them. The companion factory drops its own loadClass helper and connectionManagerClass in the same way. A test should confirm that concurrent getInstance calls return a single instance, built from the "db.properties" setting.